In the fascinate (charm) rank list, users whose gender is neither 0 (female) nor 1 (male) should show no gender icon. Today they may show a stale male or female icon left over from a recycled row. The same happens in the top-3 section. The icon should be hidden when gender is unknown and shown for known genders, so the list never displays a wrong gender.

Right now, when binding a normal rank row, the adapter sets `holder.genderIcon` to the female drawable for gender 0 or the male drawable for gender 1. For any other value it calls `setVisibility(View.VISIBLE)`. That call does nothing useful, because the view is never hidden anywhere in this code. With RecyclerView recycling, a row for an unknown-gender user keeps whatever drawable the previous occupant of that holder had, so it can show the wrong gender. The top-3 branch has the same pattern on `holder.top3Gender`. The intent was clearly to hide the icon in the fallback case.

Changing the else branch to `View.GONE` is only half the fix. A holder hidden once would stay hidden after it is recycled for a user with a known gender, since the known-gender branches only set the image. So I reset visibility to `VISIBLE` before the gender check in both places, and set `GONE` only in the unknown case. This keeps every bind fully determined by the current model. I prefer that to setting visibility separately inside each branch.

A test should bind an unknown-gender item, then a male or female item, to the same holder, and check that the icon is hidden in the first case and visible with the correct drawable in the second. It should do this for both the regular rows and the top-3 layout.